The track-info dialog handler is tied to an older player activity and its callback interface. It writes to old field names and relies on the activity's generated helper accessors. It also has no path for a failed fetch. When fetching track info fails, the dialog may never appear, or it may keep stale data. The handler should work with the current activity and the shared task-callback contract. It should show the info dialog with empty fields when nothing can be fetched, so a lookup always ends with the dialog shown.

Right now TrackInfoDialogHandler implements DialogCallback and receives a TrackInfo in onTrackInfo. It removes dialog 3 and calls access$5300 on the activity. It then sets trackTitle from item.title and fills trackArtist, trackAlbum and trackYear, using empty strings when info is null. It clears trackComment, sets trackPath from item.path, calls access$5100, sets hasTrackInfo, calls access$5500, and finally shows dialog 2. What those accessor calls do is unclear from their names, and they belong to the old activity class. The sibling "$17" handlers are moving to TaskCallback<FetchResult> against the newer activity classes, so this handler should follow.

I'll implement onTaskComplete(FetchResult). Instead of the opaque accessor calls, it writes the activity's fields directly. It clears pendingInfoItem, sets trackInfoTitle from item.title, and fills trackInfoArtist, trackInfoAlbum and trackInfoYear from the result or with empty strings. It blanks trackInfoShoutcast, puts item.uri into trackInfoDescription and resets trackInfoScrollY to 0. It sets showingTrackInfo before showDialog(2), so dialog creation sees it as true. onTaskError just delegates to onTaskComplete(null). An error then behaves like "no info": the fields are emptied and the dialog still opens. I keep removeDialog(3) first so the progress dialog and the info dialog never overlap. I'm not reproducing whatever access$5100 and access$5500 did. Whether the new activity needs an equivalent refresh still needs a look.

The activity type moves to Audioplayer_1600153469_4a228e3a78, so whoever constructs this handler must pass that class. The activity must expose the renamed fields. Tests should check that both a null result and an error give empty artist/album/year, that pendingInfoItem ends up null, that the scroll position is reset, and that showingTrackInfo is true when dialog 2 is requested.